Following the app through its screens gives up too early: each screen gets only about 10 seconds of app time to move on, so screens that legitimately take longer, such as a slow splash or loading screen, are treated as the last one. Each screen should get up to 30 seconds.

Right now `run` loops at most 100 times, and the comment above the loop in the start-up method describes that as up to 10 s of app time per screen. So each step probably advances about 100 ms of app time. Inside the loop it answers any new permission request and presumably looks for the next screen to open. Any screen that needs more than the budget to start its successor gets cut off, and following stops early. Raising the cap to 300 steps gives 30 s at the same step size. I am keeping the per-step work the same so permission handling and the ordering of checks do not change.

I could pull the count into a named constant or make it configurable, but one literal in one method does not justify that. The time budget belongs to `run`, so I am moving its description into that method's doc comment and leaving a plain comment on the loop in the caller. The cost is that the final screen, which never opens another, probably runs the full 300 steps, so a whole run takes longer in real time. A test should check that a screen opening its successor after about 20 s of app time is followed, and that one waiting longer than 30 s is not.